The symbol browser dialog keeps the clicked symbol in a field misspelled `selecteNode`. It is a small naming slip, but it makes the code harder to read and search. The field should be spelled correctly. The public `getSelectedNode()` accessor keeps its name and behaviour.

Right now `SymbolBrowserDialog` stores the last clicked symbol in a private field named `selecteNode`. It is set in the click handler after the previous label's border and background are restored. `getSelectedNode()` returns it, and it stays null until a symbol is clicked. The name is only a typo, and it sits beside correctly spelled fields like `selectedLabel`, which makes it easy to miss when grepping. I am renaming the field to `selectedNode` rather than adding any alias. The field is private, so its declaration, its one assignment and the getter's return are probably the only uses in this class, and nothing outside can reach it.

The public getter name doesn't change, so callers are unaffected. Behaviour is identical: the guard around restoring the previous label stays, and the label colour and border handling stay as they are. I'm also lowercasing the `SearchData` local in the geotag layer editor's `doSearch` as a similar naming cleanup. A test would only need to confirm that `getSelectedNode()` returns null before any click and the clicked node afterwards.